The React preload delegate that backs our React screens cannot be built against the React Native library the app uses. It calls methods on the host, instance manager and root view by short, unclear names such as l(), k(), b(), i() and f() that are not part of React Native's public API. It also depends on a null-check utility that is not available to the project. React screens should pause, resume, tear down, handle back, dev menu and reload keys, and pass on results through the real React Native calls. That lets the module compile and makes the lifecycle handling readable and maintainable.

Right now every lifecycle and key handler in PreLoadRnDelegate is gated on getReactNativeHost().l(), and the developer-key paths also check k(). The calls that matter go to the instance manager through b(activity) on pause, a(activity) on destroy, f() on back and i() for the dev menu. The root view is torn down with rootView.c(). Null guards go through NullChecks.checkNotNull from com.common.util.check. None of these short names is something I can call on ReactNativeHost, ReactInstanceManager or ReactRootView as React Native exposes them, and that utility package is probably not on our classpath. So the delegate fails to build, and the new BaseReactActivity that routes its lifecycle into it cannot work either.

The fix is to map each unclear call to the public method it must mean, using the surrounding code as the guide. l() guards every call into getReactInstanceManager(), so it is hasInstance(). k() sits next to the fast-forward and menu-key checks, so it is getUseDeveloperSupport(). The call made with the activity in onPause is onHostPause, and the one in destroyRootView is onHostDestroy. onBackPressed's f() is the manager's onBackPressed, and i() in both dev-key paths is showDevOptionsDialog. rootView.c() before nulling the field is unmountReactApplication(). The calls that already use real names, like onHostResume, onActivityResult, onNewIntent and getDevSupportManager().handleReloadJS(), stay as they are, and they confirm the mapping fits the rest of the class.

For the null checks I would rather use Assertions.assertNotNull from com.facebook.infer.annotation than add a dependency just to keep NullChecks. That class probably comes in already with React Native, and it is what React Native's own activity delegate uses for the same guard. The result is still used only as a statement, so the control flow does not change. One thing still needs a look: whether NullChecks threw a different exception type than Assertions does. Nothing here catches either, so a null fragmentActivity or a null mDoubleTapReloadRecognizer still fails right there, as before.

The edge cases stay the same as before. When the host has no instance, onPause, onResume, destroyRootView and onActivityResult make no manager calls. onNewIntent and onBackPressed return false, and BaseReactActivity then falls back to super, which includes the default back handling. When developer support is off, the three key handlers return false and the activity gets the key. destroyRootView still unmounts and clears rootView before it touches the host, so a screen whose instance is already gone does not crash at teardown.

Other code in the project uses the same kind of unclear names. LoginActivity, for example, declares its observables with an odd type name. Those places need the same treatment, and I should search for any other callers of NullChecks or these single-letter members. The onHostDestroy(Activity) overload also has to exist in our React Native version, and I need to check that.

A test should use a fake host and instance manager. With hasInstance() false, every method should make no manager calls, and onBackPressed and onNewIntent should return false. With it true, each method should reach exactly the intended manager method. The menu key and a long fast-forward should open the dev options dialog only when developer support is on. destroyRootView should unmount the root view, clear the field and call onHostDestroy with the current activity.